In the global search hot-information list, tapping a rental entry does not open the rental detail page. It either opens the wrong page or fails. Rental items should open their rental detail, and transfer items should keep opening transfer detail.

The click handler chooses its action by the runtime type of the object stored under R.id.xw_data_item. The rental branch tests for TransferInfoData and then casts that object to RentInfoData. This cast cannot succeed for a TransferInfoData. An earlier branch handles selectedTransfer, so it probably already matches TransferInfoData, which would make the rental branch unreachable. On top of that, the adapter whose bindView receives a TransferInfoData item tags the row with that item directly. I take that adapter to be the rental list. Its rows therefore look exactly like transfer rows to the click handler.

I plan to make the two cases distinct by type. The rental branch will test for RentInfoData, and the rental adapter will tag each row with a RentInfoData built from item.getId(). The handler only reads getId() before calling gotoSitingDetail, so the id is all it needs. This requires RentInfoData to have a constructor that takes an id, so I still need to check or add it. A test should show that tapping a rental row calls gotoSitingDetail with that row's id and RequestCode.RENT_DETAIL, and that transfer rows behave as they did before.